On the leads screen, which shows the user's own code for others to scan, the code sometimes never appears. This happens when the stored attendee is empty at the moment the screen opens and the real attendee loads a moment later. The screen then stays blank until it is reopened. The screen should show the code as soon as a real attendee becomes available, even if the first value it receives is empty. Attendees often have to show their code at the door or at a booth, so a blank screen gets in the way of lead scanning.

In ContactScanFragment the screen subscribes to attendeeDataset.getUpdates(). It takes first() and only then filters out null attendees before passing the value to loadBarcode on the main thread. The comment above it says the intent is to take the first non-null attendee. The order of operators does something else. If the first emission is null, first() completes the stream with that null, the filter drops it, and nothing reaches loadBarcode. The attendee that arrives later is never seen. The fix is to filter for non-null before first(), so the stream waits for the first real attendee and then completes. I am not dropping first() to keep listening, because the comment and the single loadBarcode call suggest the screen is meant to bind one attendee. Reloading the barcode on every update would also be a different behaviour change. The error path should stay as it is. A load error still propagates through filter and first to the alert.

For the test, I want to reproduce the empty-then-loaded sequence against the real staging data. The demo stage's SharedPreferences ("stage_demo_devcon27") hold the attendee under "my_attendee". I open the leads screen once with the real value and wait until the barcode ImageView has a drawable, which checks the normal path. Then I save the attendee, store the literal "null", and reopen the screen through menu_leads. I wait for a new ContactScanFragment instance with a view, then restore the attendee, and assert that the barcode drawable shows up.

Picasso delivers images in batches, so the check should advance the main looper's clock, probably a couple of hundred milliseconds, before reading the drawable. Otherwise the test could fail even when the code works. The test needs imports for ImageView, Fragment, SharedPreferences, RuntimeEnvironment and Duration.